The reply list adapter's public method names break the usual Android conventions. The click-listener setter and the footer holder's state method read oddly next to other adapters. Rename them to the conventional setter forms so callers find them where they expect, with no change in behaviour.

The adapter exposes setItemClickListener, which stores the listener in itemClickListener. The footer holder has showState(int), which logs the state, hides the status views and then switches on 0 for normal, 1 for loading, 2 for no more data and 3 for network error. Both work, but they don't follow the common Android naming. Listener setters are usually setOnXxxListener, and a method that takes a state value reads better as a setter. I'm renaming them to setOnItemClickListener and setState and leaving the bodies exactly as they are. Adding aliases would keep two names alive for the same thing, so I'm not doing that.

The comment in onBindViewHolder names the footer method, so it has to change to setState as well. Every caller of these two methods across the project, probably the activity or fragment that owns this adapter, still needs checking and updating, or the build fails. A test only needs to confirm that the renamed calls compile and that the footer still switches its views for each state value.